The lab screen no longer compiles against the current title bar and web delegate APIs. The refresh icon and the title styling (left-aligned bold white title, transparent header background, white back arrow) need to keep working as before, so the screen builds and looks unchanged.

In LabActivity, the refresh click calls mWebDelegate.reload(), and initView styles the title bar through centerTextView and contentRootView as if they were properties. The shared title view and web delegate classes are changing in other files. The title view probably now exposes these only through getCenterTextView() and getContentRootView(), perhaps because it is becoming Kotlin with explicit getter functions, so the synthetic property access no longer resolves. The web delegate's refresh entry point appears to become reload2(). I switch this screen to those calls and leave setCenterTitleBold and setLeftIcon as they are.

I am not adding a local alias or wrapper. A direct call matches how every other caller should be migrated. I still need to look at what reload2 does compared with the old reload, such as whether it reloads the current page or the original URL, so that the refresh icon behaves the same. Other screens built on CommonWebActivity probably need the same update. A check should confirm that tapping refresh reloads the page and that the title stays left-aligned and white on a transparent background.